The class comment that explains the link handshake and the bridge to BBDeviceController still calls the bridge's open task and event listener by their old single-letter names, v and ep. Those classes now have descriptive names, so the comment should use them and stay accurate.

The header comment describes how a reader that answers with something other than 0x55 is handed over to BBDeviceController. The bridge is described as DelayedCloseTask followed by v, with connects and disconnects reported through ep. Elsewhere, v is being renamed BridgeOpenTask and ep is being renamed BridgeEventAdapter. The comment would then point to classes that no longer exist, so it needs the new names. Nothing in the behaviour described here changes: the handshake, the 0x55 test, and the resend after one second (1.5 s for long frames, up to four times) all stay as they are.

I am editing only the comment, not any code in this file. I will also search the project for other places that still mention v, ep or ex in prose, since BridgeEventConverter's own doc already changes alongside this. There is nothing to test beyond checking that the file still compiles.